The callback classes around the AR placement screen, ActivityValueProvider among them, implement a small interface with unclear names (d6.a_2, method b()) and hand back an equally unclear p5.h_2.a as their "no result" value. That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary zero-argument function. I want these providers to be standard Kotlin no-argument functions that return kotlin.Unit for action kinds. Every kind must keep returning the same value or doing the same thing as now, so screen behaviour does not change.

ActivityValueProvider is one class that holds a kind and an ARPlacementActivity. Its b() method switches on kind. Some kinds build or return a value: a fresh ArCalloutController or DepthCapture, modelAnchor, screenRotation, the session state, or a boxed Boolean. Action kinds such as 3, 7, 8, 10, 17, 19 and 25 do their side effect and return p5.h_2.a. Unlisted kinds fall to default and return activity.renderer. That includes 29, which case 4 passes in.

The trouble is that the interface contract is a private, oddly named pair, d6.a_2 with b(), plus a private unit value. Kotlin callers, and anything typed as () -> Any, cannot take these objects directly. The sibling classes ArButtonState, ModelLoadTask, ModelPlanCallback and DialogDismissAction have the same shape, and ArPlacementCallback has the one-argument form with j(). I am moving all of them together. ActivityValueProvider then implements kotlin.jvm.functions.Function0 and overrides invoke(), and every action branch returns kotlin.Unit.INSTANCE. I could keep d6.a_2 and add an adapter to Function0, but that leaves two parallel contracts and an extra wrapper object per callback. It is simpler to make the classes be the standard type. The switch bodies stay as they are, so the values the value kinds return do not change.

The class doc comment also has to change, because it names p5.h_2.a as the action return value. It should name Unit.INSTANCE, which is what callers will now compare against. Cases 18, 20 and 21 queue a task on glSurfaceView with codes 9, 5 and 8. That task class should be referenced as ARPlacementTask, and the comment above case 18 should match. I still need to confirm the declared class name in that package so the reference resolves. I leave ArPlacementTask2, which other callbacks use, alone.

Case 4 calls the ArCalloutController constructor with a trailing 32 after the eight real arguments, and the sixth argument is null. The 32 looks like a flags value tied to the current constructor shape, probably marking the sixth parameter as defaulted. I plan to call the plain eight-argument constructor. That needs a look at ArCalloutController to make sure such a constructor exists and treats a null sixth argument the same way. Otherwise the callout controller could come up differently. ArButtonState and ArPlacementCallback, which case 4 also builds, are being moved to Function0 and Function1 at the same time, so their constructors stay compatible. Every call site that invoked b() on these objects, or stored them as d6.a_2, will have to move to invoke() and Function0. Further files need that sweep.

The edge cases to keep are the ordering and fall-through quirks. Case 21 sets isSavingScene before updateRecordButton and before queuing task 8. Case 6 clears pendingCapture and restarts with true, while 19 restarts with false and leaves pendingCapture unchanged. The default branch still returns activity.renderer, so kind 29 behaves like kind 1. Cases 0, 2, 4, 5 and 9 still build a new object on every call.

A test should, for each action kind, invoke the provider and assert that the result is the same reference as Unit.INSTANCE and that the expected activity method ran. It should also assert that value kinds return fresh, non-Unit objects, and that kind 29 returns the same renderer as kind 1. For 18, 20 and 21 it should check that a task with the right code is queued on glSurfaceView, and for 21 it should check that isSavingScene is true before the record button updates.